The Rudder joystick view misbehaves in two ways. When a custom wheel diameter is set, the wheel is centred on the wrong point. When no highlight bitmap is configured and a highlight is requested, drawing can crash. The wheel should be centred correctly and draw without a highlight image.

Right now the sizing code computes wheelRadius from wheelDiameter when it is positive, and otherwise from radius, then subtracts shadowRadius. But center and knobPos are both still set to (radius, radius). When wheelDiameter differs from twice radius, the centre no longer matches the wheel that gets drawn. I'll derive the centre from wheelRadius + shadowRadius instead. That equals radius in the default case and follows the configured diameter otherwise. The knob's resting position gets the same value so it starts centred. Anything that handles touches or resets knobPos back to centre probably uses center or radius, and still needs a look to confirm it agrees.

In onDraw, the showHighlight branch uses getBigCircleBgHBitmap(), which can be null when no highlight image is configured. I'll add a null check to the condition, so the highlight is skipped rather than drawn from a null bitmap. A test should cover a custom wheelDiameter and check that center equals wheelRadius + shadowRadius. It should also check that drawing with showHighlight on and no highlight bitmap does not throw.